The ServiceLocator accessors are misnamed: getColorUtil returns the ThemeColors styler and getNetworkUtil returns what callers use as an image loader for avatars. Callers should get these through names that say what they actually provide, so code reads honestly and is easier to maintain.

In AgendaProfileAdapter, the constructor and onCreateViewHolder both fetch the theme helper through ServiceLocator.getColorUtil(). The bind code calls ServiceLocator.getNetworkUtil().loadAvatar(name, url, holder.profileImage, 3) to draw the speaker's avatar. Elsewhere the same getColorUtil result is typed ThemeColors, and the getNetworkUtil result is stored in fields called imageLoader. So the accessor names no longer match what they return. Other adapters, views and fragments use these same accessors, so I'm renaming them to getThemeColors and getImageLoader across every caller at once rather than leaving old names around as aliases.

In this file the change is only the names. The objects returned and the arguments, including the size value 3, stay the same. I'll leave the duplicate uiHelper assignment in onCreateViewHolder alone to keep the rename purely mechanical. The ServiceLocator definitions themselves still need a look to confirm both methods are renamed. A clean compile of all callers is the main check, plus confirming that avatars and theme colours still render in the agenda speaker list.